The audio-row touch listener still refers to the old AudioViewHolder type. The audio row is now AudioMessageViewHolder, so the listener should take and hold that type, like the other audio listeners. Otherwise it no longer lines up with the row it reports on.

TouchStateListener takes an AudioViewHolder in its constructor, keeps it in the public final field holder, and reads it back into a local in onTouch. There it reports press state through the holder's touch callback: FALSE on ACTION_DOWN, TRUE on ACTION_UP or ACTION_CANCEL, and nothing for moves. The audio row is now AudioMessageViewHolder. FileDownloadClickListener, AttachmentActionClickListener, RetryUploadClickListener and AudioProgressListener are all moving to that type. If this listener keeps the old type, it stops matching the holder that probably creates it.

The fix is purely a type change. I retype the field, the constructor parameter and the local in onTouch to AudioMessageViewHolder. The event handling and return values stay exactly as they are. I still need to check that AudioMessageViewHolder exposes the same touch callback under the same name, since onTouch calls it. A test should confirm that DOWN reports false, UP and CANCEL report true, and MOVE reports nothing.